Several screens pass rx_cache2 eviction arguments through a short, unclear class name, `j`, instead of the library's readable `EvictProvider`. This makes the cache-eviction intent hard to read and maintain. The paged activity list should use the library's named class, consistently with the other screens.

The paged activity list loads each page through `cachedActivityList`. It keys the cache with `new DynamicKey(pageIndex)` and passes `new j(CacheUtils.shouldEvict())` as the third argument, importing `io.rx_cache2.j`. That one-letter class is unclear. It gives no hint that it controls whether the cached page is evicted and refetched. The same pattern shows up in the theater home, examination, more-shows, circle and study plan screens. I'll switch all of them to rx_cache2's `EvictProvider` together, so the codebase stays consistent and keeps compiling against the library's named API.

Here I only swap the import and the constructor. The argument stays the same `CacheUtils.shouldEvict()`, so eviction behaviour should be unchanged. Where a provider takes a `DynamicKeyGroup`, as in the circle screen, the matching `EvictDynamicKeyGroup` belongs there, but this screen only needs `EvictProvider`. I should check that `CacheProviders.cachedActivityList` declares an `EvictProvider`-compatible parameter. A test should confirm that page 1 replaces the list, later pages append, and eviction still follows `shouldEvict()`.